When posting a comment on an episode fails, nothing tells the user. The input keeps its text and nothing else happens, so it looks like the app ignored them. Show a brief, visible message when a comment cannot be sent, so they know to retry.

In EpisodeCommentsObserver, the comment submission subscribes with a success consumer that clears commentInput and reloads controller.commentsAdapter. The error path is only Throwable::printStackTrace. Any failure, such as a network error or a rejected request, ends up in the log and nowhere else. From the user's side the send button simply does nothing. I want to keep logging the stack trace for debugging and also show a short Toast saying "Comment could not be sent", using controller.context, which the observer already reaches through controller. A Toast fits better than a dialog or an inline error view because the failure is transient and needs no layout change. It also needs only the Toast import.

On failure the input is left untouched, so the user's text survives and they can retry. Whether the error callback runs on the main thread depends on how the subscription is scheduled, which I still need to check, since a Toast has to be shown from a looper thread. A test should check that a failing submission shows the message and leaves the input text in place, and that a successful one still clears the input and reloads the adapter.